The Xì tố round test only ever checks through every street, so raising is never exercised. It should cover a raise on the first street: the raise dialog should offer amounts from the stake up to the raiser's chips less the stake already in the pot, the bot should call, and the final payout should reflect the larger pot.

Today the test turns up Alice's hole card and then taps "Bỏ lượt tố" on each of four streets. It then asserts that the money moved is 100, a single stake from each player. Nothing tests the "Tố" button, its amount dialog or how a raise is settled. I'll make the first street a raise. Tapping "Tố" should open "Nhập Win Tố" with the labels 100 and 49.900, which I read as the stake as the minimum and her chips, less the stake already in, as the maximum. The maximum is in German grouping like the other money labels. The exact label order in the dump is fragile, so I'll assert it as one substring and include the dialog text in the failure message.

Tapping OK should raise by the stake, and Bob should call. That depends on the Xì tố bot calling a raise, which I still need to check in the bot players. The loop then covers only the three remaining streets of checks. The pot assertion changes to 200, a stake plus a raise from each player. The test still checks that the total money is conserved between Alice and Bob.